On the 我的 page of the home screen there is a row for the user's activities, but tapping it does nothing. Tapping it should open the user's own activity list, titled 我的活动. A user who is not logged in should be sent to log in, the same as with the other personal rows such as the saved items. Today the only way to see one's own joined activities is not from the home screen.

FraMine wires click listeners for its rows, including incomeLayout, telLayout, promotionsLayout and layout_save, in the view setup. It dispatches them in a switch on the view id. The layout_activity row gets no listener, so it is dead. MyActivityActivity already exists. It takes an "isself" flag and a "username" extra, and the test suggests isself 1 gives the 我的活动 title and sends the username with the joinactivitylist request. So the fix is to register the row with `this` like its siblings and add a case that follows the layout_save pattern. When MyApplication reports a logged-in user, it starts MyActivityActivity with isself 1 and the fragment's uid. Otherwise it calls goLogin(). Passing uid matters: it is what the list query sends.

The test for MyActivityActivity should reach it the real way. It opens ActHost, switches to the 我的 tab, clicks layout_activity and follows the next started intent. Then it checks that the title is 我的活动, that one row loads, and that joinactivitylist was sent with the signed-in user "u1". I should probably also confirm that uid is filled in before the click can happen.